The top app bars on the settings screen and the entry detail screen don't follow the app's configured bar color. They keep the default Material surface color, so they look out of place next to other bars that use the themed color. Both screens should use the bar color from the appearance theme when one is set, and fall back to the normal surface color when it is not. That way the app's chrome looks consistent across screens.

In SettingsScreen, the Scaffold's topBar builds a TopAppBar with only a title and a back navigation icon. With no colors passed, it falls back to the Material default container color. EntryDetailScreen has the same problem. The theme already provides a bar color through LocalBarColor in the appearance theme package, but neither screen reads it, so these two bars ignore the user's choice.

The smallest fix is to pass colors = TopAppBarDefaults.topAppBarColors(containerColor = ...) to each TopAppBar. The container color is LocalBarColor.current.takeOrElse { MaterialTheme.colorScheme.surface }. I use takeOrElse because the local may hold Color.Unspecified when no bar color is set. In that case the surface color applies, which keeps the old look. I'm only overriding containerColor, so title and icon colors keep their defaults. Content contrast on a custom bar color probably still needs a look. In SettingsScreen this needs imports for TopAppBarDefaults, takeOrElse and LocalBarColor. While in there I'm moving the LocalContext and appFontFamilyNames imports into their sorted spots. EntryDetailScreen also needs the MaterialTheme import, and its stringResource import moves into order.

A UI test should provide a concrete LocalBarColor and check that the settings and entry detail bars use it. A second case should leave the local unspecified and check that the bars match colorScheme.surface. Other screens with TopAppBars probably deserve the same check, so the bar color stays consistent everywhere.